Notifications built by NotificationHelper can crash or fail to render. This happens when the intent carries no "contentText" extra, or when the highlight color resource id is zero. A missing text should give an empty notification body, and a zero color id should fall back to black, as negative ids already do.

Right now the helper reads "contentText" from the intent and passes it straight into the SpannableStringBuilder constructor. When the extra is absent, getStringExtra returns null, and the builder probably throws on a null CharSequence. I'll substitute an empty string when the value is null, so the rest of the flow works on an empty body. With an empty builder, a span range from diffColorStartIndex to diffColorEndIndex may run past the text. Whether setSpan copes with that still needs a look.

In applyColorSpan, color is a resource id handed to getColor, not an ARGB value. Only negative ids fall back to android.R.color.black. Zero is never a valid resource id, and it is probably what callers get as a default when no color is supplied, so getColor(0) would fail. I'll change the check to include zero and update the comment to match.

Tests should cover a missing contentText and a diffColor of 0, and confirm a positive id passes through unchanged.